Callbacks across the UI code are typed with an unclear one-method interface whose only method is called `a`. That hides what these objects are: ordinary one-argument Kotlin functions. Callers such as the forgot-password screen should use the standard Kotlin function type so they read clearly and work with Kotlin lambdas.

In ForgotPasswordFragment, the field `resultCallback` is declared as `epq<OptionalTextPacket, Unit>` and holds a `LoadingResultCallback`. The comment on it says it is kept in a field so that onPause unsubscribes the same instance that onResume subscribed. `epq` takes one argument and returns one result through a method named `a`, so it is just a one-argument function under a name that explains nothing. The plan is to use `kotlin.jvm.functions.Function1` everywhere. Kotlin code can then implement it as `(BytesPacket) -> Unit`, as `CheckMessagesResultHandler` will, and every implementation overrides `invoke` instead of `a`.

In this file the change is only a type swap: the `epq` import becomes a `Function1` import, and the field keeps its type arguments. The change to `LoadingResultCallback` itself, where `a` becomes `invoke`, belongs to the same sweep. The subscribe and unsubscribe calls on the event bus probably need a look, so that they accept `Function1`, and any call site that still calls `a` must be updated. Identity matters here, because onPause has to remove the exact instance that onResume added. A test should check that the packet delivered to the callback still reaches the UI thread, and that unsubscribing removes the listener.